The crash-report settings are keyed by hand-typed string literals such as "RES_EMAIL_SUBJECT" and "RES_DIALOG_ICON". The crash-reporting base class reads these values under its own key names, so a typo or a later rename of a key leaves the dialog or email silently without its text or icon. The keys should come from a single shared definition, so a mismatch fails at compile time instead of showing up only when the app crashes.

ApplicationCore extends CrashReportingApplication and builds a Bundle of crash-report resources: the email subject (app label plus "v" and the versionName), the email text, the dialog title and text, the report and cancel button labels, an empty restart label, and R.drawable.icon as the dialog icon. Every key is a string literal repeated here. Wherever the reporting side reads the bundle, it probably uses its own literals, so the two ends only agree by convention, and nothing catches a drifted name.

I want the keys defined once, as constants on CrashReportingApplication or a related type that this subclass inherits, and used on both the writing and the reading side. Then I refer to RES_EMAIL_SUBJECT, RES_BUTTON_RESTART and the rest unqualified in this method. Only the keys change; the values and their order stay the same. Each constant must hold exactly the same string as before, because any other place that still reads with a literal would otherwise break. I still need to look for such readers and switch them to the constants as well. A test should build the bundle and check that every constant key is present with the expected value, including the empty restart label and the icon resource id.